When a conversion job uses a format key that differs from the file extension, for example "doc97" for a Word document, the temporary file sent to the JODConverter service is named with that key. It should carry the real extension, like "doc", so the converter can recognise the input format.

Right now `JODConverterService` builds the temporary upload file by passing `ooJob.getInputFormat()` straight to `FileHelper.saveToTmpFile` as the postfix. That value is a format key, not a file extension. For keys like "doc97" the file ends up with an invalid suffix. The remote converter probably infers the input type from the file name, so these uploads likely fail or get misdetected. The output side already goes through `docFormat.getExtension()` for the URL, so the input side should resolve the key the same way. I'll look it up with `OpenOfficeHelper.getDocumentFormatByFormatKey(...)` and use its `getExtension()`.

I'd rather reuse that lookup than add a local mapping, so the key-to-extension knowledge stays in one place. I still need to check what the helper does with an unknown key. If it returns null, this code throws a NullPointerException instead of uploading a badly named file. A test should show that "doc97" produces a temp file ending in "doc", and that a key equal to its extension is unchanged.